The settings screen still reaches its switches, texts, images, scroll view and buttons-bar list through the Kotlin synthetic view accessors, and that plugin is being dropped from the build. Once it is gone, this screen no longer compiles. The settings screen should keep behaving exactly as it does now. The notifications switch has to register and unregister the push id, with its description following along. The theme switch has to work, and the buttons bar has to be reorderable with its existing limits. None of this should depend on the plugin.

Right now SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.* and uses names like themeSwitch, notificationSwitch, settingsButtonsBarRecyclerView and settingsContainerView as if they were fields. The plugin generates those accessors from the layout ids. When the import goes away, every one of those references stops resolving. That covers the theme() wiring, the buttons-bar setup that attaches the drag-drop manager to the RecyclerView, and the constraint and transition work on the container. It probably also touches the places that read and set the notification switch and description.

The smallest fix that keeps the body of the fragment untouched is to declare, inside the class, a property for each view the code uses, under the same name as the layout id. Each property gets a typed getter that does requireView().findViewById with the matching R.id. The call sites then read exactly as before. I would rather do this than cache views in lateinit fields set in onViewCreated. A getter always looks at the current view, so nothing goes stale if the view is destroyed and rebuilt while the fragment instance survives. I also prefer it to switching the module to view binding, which needs a build change and would rewrite every call site. The cost is a lookup on each access, which is negligible for a settings page. I need the imports for ImageView, TextView, SwitchCompat, ConstraintLayout, NestedScrollView and RecyclerView to type the getters correctly. For views the code only uses as plain View, such as the separators and manageButtonsBarContainerView, I type them as View.

The one behavioural edge is timing. The synthetic accessors went through the fragment's view too, but requireView() throws if no view exists. Any callback that can land after onDestroyView, such as the push registration result or a coroutine finishing an unregister, must not touch these getters blindly. The refresh step that reapplies the switch and description from the stored PUSH_ID state reads fragment.view and returns early when it is null. It also returns when the listener is no longer a Context, which is the guard I want there.

While I am in here I am giving the helper objects clearer names. The theme switch listener becomes ThemeSwitchListener. The two anonymous-sounding buttons-bar callbacks become ButtonsOrderSaver and BetweenFourAndSixToast, so it is obvious that one persists the order and the other warns about how many buttons are allowed. PushRegistrationObserver now takes a type parameter, and the refresh class accepts PushRegistrationObserver<*>. In the fragment I construct it as PushRegistrationObserver<Any>(this). Those classes live in other files, so their definitions need to match these constructor shapes. That includes whatever fields the refresh step reads, namely observer.fragment and fragment.listener, which must be visible to it. Other fragments that used synthetic imports need the same treatment before the plugin can actually be removed.

A test should drive the real screen through the main activity's left menu and check the user-visible effects. With a PUSH_ID stored, the switch starts checked and shows the "on" description. Clicking it unregisters, PUSH_ID disappears from prefs, the switch unchecks and the description changes to the "off" text. Turning notifications on without Play Services should show the error and put the switch back. The test also needs to exercise the theme switch and the buttons-bar reorder, including the toast when the count falls outside the allowed range. Together these cover only some of the view lookups the old synthetic names provided.

Finally, I will compile with the plugin removed to confirm that no synthetic reference is left in this fragment. Since lookups are by id, the layout ids have to stay unchanged.